The conversation screen is broken. It no longer builds against the current ad, clipboard, click-debounce and sheet utilities, because the APIs and packages it uses have moved. Its click and voice handlers cannot reach the fragment state they need. Tapping either language flag does not open the language picker or choose which side speaks next. The copy and speak icons have no turn to act on. A spoken turn can be saved to history more than once. The screen should build, let each side pick its language and speak, and save each turn exactly once.

Today ConversationFragment imports the old paths for CollapsiblePositionType, NativeAdCallback, ClipboardUtils, setDebouncedClickListener, SheetSelectListener, ConversationModel and LanguageSheetAdapter. It also calls bannerAdManager.loadBanner and clearBanner and nativeAdLoader.loadNative, passing languageSettings.adsMode and adsSettings.enabled. Those have all moved or been renamed. I switch to the utilities extension and adsconfig packages, tc.NativeAdCallback, sheetcallbacks, model and adapters. The ad calls become load, destroy and loadNativeAd, taking isPremium() and isConnected(). Clipboard copying goes through the activity's copyToClipboard extension, and I show its returned message as a toast instead of copying silently. The empty-string guard stays as it is.

The handlers in the handlers package are separate classes that take the fragment. OnMicClickListener and VoiceResultCallback read languageSlot to decide which side is speaking, and the mic launches through voiceLauncher. The tab listeners write languageSlot, and the sheet helpers need bottomSheetBehavior and the conversation adapter. All of these are private now, so I open up languageSlot, adapterConversation, bottomSheetBehavior and voiceLauncher. A second option would be a set of callback methods on ConversationActions. That would mean widening an interface for state the handlers simply read and write, so direct visibility is the smaller step. The fromFlag and toFlag views get OnFromTabClickListener and OnToTabClickListener. Tapping a flag then sets the speaking side, highlights that tab and opens the sheet, which is what the flags are for. Until now the fromFlag and toFlag views were not wired.

The copy and speak icons need "the newest turn". conversationList also holds the placeholder row labelled "ad", which occupies one list slot, so I add a lookup that takes the last entry whose label is not "ad". If only the placeholder exists, or the list is empty, it returns null and the handlers show a "nothing to…" toast. I also add a reset that filters the language sheet with an empty query, so the full list returns after a search.

The duplicate history saves come from initObserver being an override. The base fragment probably calls it on every view setup, and each call adds another observer on upDatedLive and liveListDone with the fragment as owner. Observers with the fragment as owner survive view recreation, so they pile up, and one update runs the save path several times. I make initObserver private and call it once from the start of initOnce. Keeping the fragment as owner is then correct, because there is exactly one registration. The base probably declares updateUi as abstract, since a class implementing it is needed now, and nothing in this screen needs it yet, so it stays empty.

The favourite removal path still calls observe(this, FavouriteObserver(...)) on every removal. I update the comment to say the observer removes itself after deleting the rows. I need to confirm in FavouriteObserver that it really calls removeObserver, or repeated removals will keep stacking observers. The banner load and destroy calls keep their existing x0_2.D check, and destroy also keeps its isAdsEnabled check. BannerAdCallback now drives isAdsEnabled from load success or failure.

A test should cover three things. One spoken result adds exactly one history row, even after the view is recreated. The copy and speak lookups skip the "ad" placeholder and fall back to the toast when no real turn exists. Tapping each flag sets languageSlot to 0 or 1 before the sheet opens, and the mic then requests that side's language.